The section-front-open analytics helper does not compile as Java. It reads the section's analytics JSON with Jackson's ObjectMapper.readValue, which declares a checked JsonProcessingException that the method neither catches nor declares. The file needs to build again, callers' signatures should stay as they are, and a null or valid JSON payload should behave as before.

Today the open-event method builds a "Section front: open" event with gesture, tab and section attributes. If openAnalyticsData is not null, it parses that data into a HashMap inline, inside the if condition, and copies its entries onto the event. readValue(String, Class) throws the checked JsonProcessingException, so javac rejects the call. Adding a throws clause to this public static method would push the checked exception onto every Java caller. A try/catch cannot sit inside the condition expression. So I am moving the parse into a small private static helper that catches JsonProcessingException and rethrows it as an IllegalArgumentException, keeping the cause. Bad JSON is a bad argument, and it still fails loudly instead of being silently dropped.

The helper returns a raw Map. I still need to check how map is declared in this method, because if it is typed HashMap the assignment will not compile. A JSON literal null parses to null and should still skip the loop, as before. Tests should pin down three things. Null data writes the event with only the base attributes. Valid JSON copies its string-keyed entries. Malformed JSON throws IllegalArgumentException whose cause is a JsonProcessingException.